The copy-services server code builds its exceptions with bare numbers as the first argument: 2 for validation failures and "not found" errors, and 0 for failures after work was handed to the task manager. That number says whether the operation completed, but a reader cannot tell this from a literal. It is easy to pass the wrong value, and the calls across the PPRC, FlashCopy, session, common and utilities services are hard to review. Each throw should say plainly which completion status it reports. What clients receive must not change.

In this PPRC service, every input check throws NIParameterInvalidServerException with a literal 2 as the first argument. This covers the option checks in establish, terminate, suspend, establishPath and removePath, and the loop that rejects a pair whose isValid() is false. The sibling services and the utilities class do the same. They also use a literal 0 when scheduling fails with a SystemException, or when the session worker throws. The number is a completion status. Validation failures happen before anything is submitted, so 2 means the operation did not complete. The 0 is used where the outcome on the storage side is unknown, and the session service also uses it for any worker failure, including a rejected LSS or volume number, so it means it may have completed.

The problem is readability and risk, not behaviour. A bare 2 or 0 hides that meaning, and nothing stops someone from passing 1 or 0 by mistake in a new check. I'll refer to named constants on NIServerException instead: COMPLETED_NO for 2 and COMPLETED_MAYBE for 0. I'll define them there if they aren't present yet. They must keep those exact values, because clients probably compare the status numerically. I prefer constants on the base exception class over a separate enum. Every subclass constructor already takes an int, so no signatures change and no caller outside these files breaks. Putting the constants on the base class also keeps them next to the exception type that carries the status.

I'll make the change everywhere the pattern appears, not only in this file. That means the PPRC, FlashCopy, copy-common, session and utilities services, covering NIParameterInvalidServerException, NIResourceNotFoundServerException and NICopyServicesServerException alike. In the session service, a comment still says failures become an exception "with code 0". I should probably reword it to name the status, or it will drift out of step. The task and copy-operation codes passed to submitCopyTask (32, 33, 34, 40, 41) are a different kind of number, so I'll leave them alone here.

A test should pin the constant values, so that COMPLETED_NO equals 2 and COMPLETED_MAYBE equals 0. It should also check that an invalid option or an invalid pair passed to establish makes the thrown exception report COMPLETED_NO. It would be useful to check that a scheduling failure in the utilities class reports COMPLETED_MAYBE.